The damage table for the sweep weapon's kinds is named as if it held turret damage. That is misleading next to the real turret tables, such as the price table. It should carry a name that says it belongs to the weapon. Every use of it, including the engine test's expected-damage checks, has to follow the new name.

GameConfig declares a [4][3][5] table under the name TOWER_DAMAGE_TABLE. The only reader I can find outside GameEngineTest is GameEngine.weaponDamage, which indexes it by weapon kind, difficulty minus one and weapon level minus one. The class comment also says a sweep-weapon hit deals that much. So the data is weapon damage, while the name points at turrets, which have their own TOWER_PRICE_TABLE. I rename it to WEAPON_DAMAGE_TABLE and keep the values and indexing exactly as they are. I prefer this to adding an alias or writing a comment that explains the old name, because a second public name would leave the confusion in place. Since the field is a public static, every reference has to move with it: the engine method, its doc comment, the class-level comment, and anything else in the project, which I still need to search for.

In GameEngineTest, the assertions compute the expected enemy hp from this table. They read [0][0][0] for the plain hit and [2][0][0] for the peanut's burst, the latter clamped at zero with Math.max. These only need the new name. Their values stay the same, so the tests keep pinning the same hp drop, and they confirm that the rename left behavior unchanged.